The scan terminal screen is hard to read and partly misleading. The stock-info code calls the flag at result key 7 a "scale item" flag, and its comments say so, yet all the screen does with it is decide whether to show cost prices. Other variable names are just as unclear (`bundle_3`, `fullCheck`, `lstReason`, `responsTill`, `intt`, `stzize`). There are also redundant `View` casts, list allocations that are thrown away at once, a hard-coded tone volume, and an unused timer. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

The screen works, but several names point the wrong way. In the stock-info flow, `Utils.Number_Map_String(mapResult, 7).equalsIgnoreCase("Y")` is stored as `scaleItem`. The comment on the result keys calls key 7 "the scale flag", and another comment says cost prices appear only for scale items. Yet the only use of that boolean is to decide whether the "Cost Excl." block goes into the HTML. Anyone reading it would think scale items are special here, and they are not. I'll rename it `showCost` and reword both comments so they describe what the flag controls on this screen. What the server means by that field probably still needs a look in `GetStockDetails`, but the naming here should match how it is used.

The other renames follow the same idea. `bundle_3` becomes `extras`. In the combo dialog, `lstReason` is the `R.id.lstItems` list, so it becomes `lstItems`, and `fullCheck` holds the combo members, so it becomes `comboItems`. `button2` is the info button, so it becomes `btnInfo`. `responsTill` is the number of rows `deleteTrolley` returns, so it becomes `deletedRows`. `events`, `intt` and `intent2` all become plain `intent`, and the loop variable `stzize` becomes `size`. I'm not trying to restructure the long nested dialog code. That would be a much larger and riskier change for a cleanup.

Some code does nothing. `findViewById` already returns a `View`, so the `(View)` casts on `EmptyView`, `vwBox`, `vwSizes` and `vwBALANCE` go. The `new ArrayList<>()` given to `lstsizes` and `online_sizes` is replaced right away by the DB or connection call, so I'll declare each list straight from its call. `start_time` in `ScanRecords` is set but, as far as I can tell, never read, so I'll remove it after checking the rest of the method. The tone generator's literal `100`, with its comment about the 0-to-100 range, becomes `ToneGenerator.MAX_VOLUME`. The framework constant says the same thing, and the comment is no longer needed.

The renames have a few traps. `comboItems` is read inside the anonymous `onDeleteClick` callback, so it must stay effectively final, which it is because it is assigned only once. Renaming several locals to `intent` is only safe if no other `intent` is in scope. One is inside the braced `case "x-1"` block and one is inside the `onClose` override, but I'll compile to confirm nothing clashes. The same goes for `size` in the sizes loop, and for `deletedRows`, which appears in two separate branches. The size-lookup fallback must still go to `GetStockSizes` only when the local list is empty.

No other file needs to change. Every name touched is a local variable, and the intent extra keys ("TILL", "SYSWH", "Status", "MSG", "DEBMASTER") and the key 7 comparison stay exactly as they are.

Since behaviour should not change, tests should pin down what it does now. The stock-info dialog should include the cost lines when key 7 is "Y" in any case, and leave them out otherwise. The combo dialog's delete should still remove the member at the tapped position. The size lookup should use the local sizes when there are some and fall back to the online call when there are none. The save and error paths should still return the same result extras.